Several Robolectric tests set up Firebase by hand before each run, imitating what the library's init provider does on a phone. The tests should start the app as it really starts, with no Firebase workaround, so they stay honest and free of library plumbing.

Today AppLinksTest's setUp calls Robolectric.setupContentProvider for FirebaseInitProvider under the authority "com.bridevik.partnerapp.firebaseinitprovider", because Robolectric creates no providers. A shared helper, startFirebase, does the same thing, guarded by FirebaseApp.getApps being empty. DashboardRulesTest, DashboardJobsTest and DashboardListsTest call it right after startBackend. The tests only need this if the app depends on the provider having run. I am removing that dependency, so the manual setup becomes dead weight. Whether the app now sets up Firebase itself or no longer needs it at all still needs a look.

I could keep the helper and call it from AppLinksTest as well, but that would keep library plumbing in tests for a dependency that is going away. So I delete the helper, all four call sites and the FirebaseInitProvider import. The Robolectric import in both files may still be used elsewhere, so that needs a check. The call in AppLinksTest has no guard, so if the app ever sets up Firebase on its own, that call could fail on a second initialisation. That is another reason to remove it rather than leave it. The tests should now pass with only startBackend and logIn, which shows the app starts correctly without any provider.